Every adapter and item binder casts the result of the item view holder's getView to the concrete view type (ProgressBar, CheckBox, TextView and others). These casts repeat across the codebase and clutter the binding code. Callers should get correctly typed views directly, so binding code is shorter and easier to read, with no change in behaviour.

In this adapter, the full bind and the partial bind with payloads both call holder.getView(R.id.progressBar) and cast the result to ProgressBar before setting visibility or progress. The cast is needed because getView probably returns a plain View. The same pattern shows up in the message, gallery, face record, net check and cloud status binders. I would rather make getView on the holder generic, so the type is inferred from the assignment, than add typed helpers per widget or keep the casts. Then every call site just drops its cast.

The cast still happens at runtime, so a wrong id or type fails the same way it does now. It does not become a compile-time error. Call sites that pass getView's result straight into a method instead of assigning it may need an explicit type argument, and I still need to check for those. Views are looked up and updated exactly as before, so the real check is that everything compiles and the download progress still renders.